Lookup tables are now also stored as catalogs under the same id, and the item pages must find a catalog (or lookup table) by id only within the current company. Today the catalog table can be read by id alone, so each caller has to check the company itself.

The catalog table class can fetch the current row of a catalog by id alone, where ctg_next_version_id = 999999999. It can also fetch by id and version. Neither looks at ctg_company_id. Now that a new lookup table also inserts a catalog row under the same id, with no hierarchy and no access control group, code that resolves an id from a page needs the row only if it belongs to the caller's company. The lookup table manager's delete does this by hand: it fetches by id and then compares getCompanyId().

I would rather put the company in the query itself. Then a row of another company comes back as null, the same as a missing one, and callers need no separate check. I'll keep the id-only method for the places that really mean any company. The new overload reuses the same current-version condition, so older versions never match. Callers that compare the company by hand could probably move to the new overload, but each one still needs a look.

A test should check three things. A current row of the company is returned. The same id asked for under another company gives null. Superseded versions are never returned.